The parameter names of `ProductRequisiteView` do not match the naming used by the surrounding requisites screens, which use `on…Click` callbacks and names that say what the value is. `strQRCode`, `items` and `onItemCopyClick` are vague and out of step. Rename them so callers read consistently across the requisites views. Behaviour must not change.

`ProductRequisiteView` takes `strQRCode`, `items` and `onItemCopyClick`. It renders a QR card only when `createQrCode` gives a non-null bitmap. It lists each formatted requisite as a `Cell`, and both the row tap and the copy-icon tap call the copy callback with the same value. The requisites views around it are moving to a uniform style: `state`, `onQRCodeClick`, `onRequisiteItemCopyClick`, `onShareAllRequisitesClick`, `onBackClick`. This view already has `onQRCodeClick`, so only three names lag. I rename them to `qrCodeStr`, `requisites` and `onRequisiteItemCopyClick`, so the copy callback has the same name as in the parent views and can be passed straight through.

This is a rename only. The null handling of the QR string, the formatted-list iteration, the icon and the divider all stay the same. Callers that pass these arguments by name must be updated. I still need to find every call site, probably inside the multi and alone requisite views, because named-argument calls will fail to compile until they are updated. Positional calls keep working. There is nothing new for a test to check beyond the existing behaviour: a null or unrenderable QR string shows no card, and both click targets copy the value.